The dynamic notify center screen posts its events through the unclear `ftskwrt.aamjuilkc_2` wrapper. It does this on open (type 79) and when a tab with a count is cleared (type 83). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to plain EventBus. The wanted outcome is the same events, delivered the same way, through the standard bus so they are readable and consistent.

Right now `onCreate` posts a `MessageEvent(79, new TipCustomMessage())` through `ftskwrt.aamjuilkc_2.aamjuilkc().adhsny(...)`. The tab handler posts `MessageEvent(83, position + 1)` the same way, but only when the number text is not empty. Across the app the same wrapper is used for register, unregister, post and removeStickyEvent, and `adfhvoqrvn_2` is used as the subscribe annotation. The other screens are being moved to `EventBus.getDefault()` and `@Subscribe` in the same sweep. `adhsny` lines up with `post`, so here I swap each post call for `EventBus.getDefault().post(...)` and add the import.

This class only posts and never subscribes, so there is no registration pairing to keep in balance. The event types and payloads stay as they are, and so does the `StringUtils.isEmpty` guard. I leave the unclear tab-layout calls (`acabfgap`, `adbvqed`) alone, since they are not event-bus calls. Whoever listens for types 79 and 83 still needs a look, to confirm it now subscribes on the same default bus. A test should check that opening the screen delivers type 79 once. It should also check that clearing a tab with a count delivers type 83 with the one-based position, and that clearing a tab without a count sends nothing.